In story review, tapping the editor's text button doesn't give a working text tool. No text field appears, its background style button can't be reached, and pressing back doesn't put the typed text on the story. The only place the background cycling (none, solid, see-through) is exercised is a hand-built activity, detached from the real app. The text button should open the text field with its background button over the review screen. Back should close the tool and leave the text on the story as a sticker, so users can actually caption their stories with styled text.

Right now the story text test proves the background cycling only in isolation. It builds a bare Activity, puts a ConstrainedEditText and an ImageView into a FrameLayout, and constructs its own TextBackgroundController with made-up shadow numbers and a hard-coded colour. Only the alignment half runs through the real camera page. So the test shows the controller can cycle spans, but nothing in the app wires that controller to the review screen's text field. AddTextClickListener calls ComposeController.onEditingStarted and then onPhotoEdited. Nothing there makes text_overlay_edit_text or postcapture_text_background_button visible, and back has no idea a text tool is open.

The wiring belongs in ComposeController, because it already looks up text_overlay_edit_text from rootView to hand it to the hashtag editor. When that field exists, I'll keep it and build one TextBackgroundController from real styles: TextShadowStyle.STRONG's flags, radius and distance for the "off" look, and TextEmphasisStyle.DEFAULT's horizontal padding for a drawn background. That avoids keeping the test's invented constants alive in a second place.

Two static helpers follow the existing onEditingStarted style. openTextTool shows the field's parent and the field itself, and shows the background button when there is one. It then clears the text, resets the background to OFF, focuses the field and raises the keyboard. closeTextTool returns false when the field is missing or not visible, so callers can fall through. Otherwise it hides the keyboard and, if the trimmed text isn't empty, puts it on the canvas as a sticker with its background. AddTextClickListener calls openTextTool right after onEditingStarted. DrawingEditorController's back handling checks closeTextTool before the music editor and sticker tray, since an open text field sits on top of everything else.

Edge cases: blank or whitespace-only text should close the tool without adding a sticker. That is why the trim check exists. A layout without the field must stay a no-op in both helpers. Reopening must not carry over the previous text or background, hence the reset in openTextTool. I also need to check that the mode after back stays POST_CAPTURE rather than leaving review.

The test should drive the whole path. First it types in camera text mode and checks the alignment cycle, as it does today. Then it taps text_to_cam_send_button_container and idles the main looper so review appears, and taps add_text_button on captureView. It asserts the field and background button are shown. It types "Caption", taps the button once and finds a TextBackgroundSpan with non-empty paths. It taps again and expects a frosted span and the frost content description, read through page.getString. The old colour and TextBackground.FROST assertions go, since the test no longer owns the controller.

Finally it records compose.container's drawable count, presses back through the activity, and asserts three things. The field is no longer shown, captureModeState is POST_CAPTURE, and exactly one more drawable sits on the container. The stale imports (Activity, FrameLayout, Robolectric, ConstrainedEditText) go, and Looper, View and shadowOf come in.